The button restart lambda and its sibling Compose restart lambdas are typed against unclear short names: s8.e_2 as the two-argument lambda interface, s8.a_2 for click actions, and d8.c0_2.a as the return value. That makes the classes hard to read and out of step with the Compose runtime they plug into. They should use the standard Kotlin function interfaces and Unit, with unchanged behaviour.

RouteContentLambda implements s8.e_2. It stores an s8.a_2 click action and returns c0_2.a from invoke after calling either the main button or ApplicationStatusScreenKt.SecondaryButton. From how they are used, these look like the two-argument function interface, the no-argument click callback, and the Unit singleton. I mean to replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I don't want another alias layer on top of the old names, because the Compose side, like RecomposeScopeImplKt and the composable functions, is written against the Kotlin types. Using those types directly makes the signatures honest. Kind is still set by which constructor is used, with text/action/theme order for kind 0 and text/theme/action order for kind 1. I have to keep both constructors so their erased signatures stay different, and Function0 in both positions does that.

The same rename has to go through ButtonContent, SendButtonContent, ComposableOptionLambda and probably every other user of s8.a_2, s8.c_2, s8.e_2 and d8.c0_2, or the casts in invoke will fail. That includes ButtonContent's shared action field, which becomes kotlin.Function so it can hold both Function1 and Function0. A test should build each kind of RouteContentLambda, check that invoke returns Unit.INSTANCE, and check that the right button composable receives the stored click action.